In JsonKeys, labelFor(int type) switches on bare integers (0, 1, 2, 3, 4, 5, 7, 8) to pick a label for each detected activity type. Nobody reading it can tell which activity each number means or why 6 is skipped. The cases should name the activity types they stand for, so the mapping is clear and easy to check, and its behaviour should stay the same.

Today labelFor switches on raw ints, and each case returns a label through Decoder.decode(StringTemplate.decrypt(...)). There is also a default. The values are the Play Services activity types, so I can use the DetectedActivity constants: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING. I need to check that each constant's value equals the literal it replaces. Otherwise a label moves to the wrong activity without any error. The gap at 6 stays. Any type with no case, 6 included, still goes to the default branch. I leave the label strings alone and don't read them.

The constants are compile-time ints, so they work as case labels and don't change runtime behaviour. The only new dependency is an import of com.google.android.gms.location.DetectedActivity, which should already be on the classpath. The same cleanup is happening elsewhere, for example BatteryManager status values, Build.VERSION_CODES, ToneGenerator tones and the PendingIntent request codes. A small test should call labelFor for each type and for an unmapped value, and check the results match the current output.